When the server init call succeeds but there is no cached usable IDC list, the latency manager just reports state 4 and stops. The same dead end happens when the returned ip matches no usable entry. In both cases it should go on to get the speed list, so latency testing still runs.

Inside onNext of the server init request, after a successful response with data, the code reads Cache.getUsableIdcList(). If that list is null or empty, it calls notifyListener(4, null) and returns. Otherwise it compares the returned ip against the usable entries. When nothing matches, it only saves the ip with Cache.saveServerIp(it.ip) and the flow ends. So a first run or a stale cache leaves the manager with nothing to test against, and it never recovers.

I plan to call fetchSpeedList() in both spots: in place of the state 4 notification, and right after the ip is saved. The matched-entry branch, which I take to return early, stays as it is. I still need to check that fetchSpeedList reports its own outcome to listeners, since state 4 is no longer sent here. I also need to check it cannot loop back into this init request.

A test should cover three cases: an empty cache leads to a speed list fetch, an unmatched ip is saved and then fetched, and a matched ip triggers no fetch.